The pre-exam screen's presenter factory still produces ExamPrePresenter. Pre-exam wiring now expects ExamDetailPresenter; the members injector already takes that type. The factory should supply ExamDetailPresenter so the pre-exam fragment gets a presenter its injection accepts and the graph compiles consistently.

PreExamPresenterFactory implements Factory<ExamPrePresenter>. Its get() passes whatever dataManagerProvider returns right then to newInstance, which builds a new ExamPrePresenter. Nothing is cached. PreExamMembersInjector.setPresenter now takes an ExamDetailPresenter for ExamPreFragment. So the factory's output type no longer matches what the injector assigns, and the pre-exam wiring breaks. I could keep ExamPrePresenter and adapt it, but the injector has already moved, so changing the factory to match is the smaller, more consistent step.

I retype the Factory generic, get(), and newInstance to ExamDetailPresenter, constructing it with the DataManager. The create method stays as it is. ExamDetailPresenter probably has a constructor taking a single DataManager, but I still need to confirm that. I should also check that ExamPreFragment's presenter field is declared as ExamDetailPresenter, and look for other users of ExamPrePresenter. A test should pin down two things: get() returns a fresh ExamDetailPresenter on each call, and it is built from the DataManager the provider supplies on that call.